Removing a recent address from the search list only hides it until the list refreshes. When the sheet is reopened, the address is back in the list and in the home screen's suggestion slots. A removed recent address should stay gone everywhere until the user chooses it again.

Right now the remove click in AddressSearchAdapter calls a private remove that subtracts the item from the adapter's own customAddresses and refreshes. The view model's recentAddresses is untouched. The next time it pushes addresses through refreshAddresses, the entry comes back in the list and in the suggestion slots. Keeping the adapter's local copy in sync is the wrong fix, because the adapter is not where the data lives. The removal should go up through the click listener interface as a new onRemoveRecent callback. The fragment forwards it to the view model. The view model drops matching entries from recentAddresses by displayFullAddress, in case there are duplicates, and then refreshes. The adapter's private remove can then go away.

Every implementer of the listener now needs the method. That includes the fragment and the anonymous listener in the dispatch test. The dispatch test should now check that the remove click calls onRemoveRecent, instead of counting adapter items. A fragment test should remove a recent address, close the sheet and reopen it, then check that the list holds only the favourites shortcut and home, and that suggestion1 shows home.